When a page of comments comes back null or empty, the timeline never finishes loading. Neither the error path nor the save task runs, so the refresh or load-more indicator can stay stuck. Every response should end loading, including empty ones.

Right now `CommentListCallback.onNext` only hands off to `CommentListSaveTask` when the list is non-null and has at least one entry. The class comment says so directly: loading ends through `onError` or through the save task, and a null or empty response calls neither. So an empty page leaves the presenter waiting, and the UI never learns the load is done. The fix is to end loading directly in `onNext` for that case. I'll return right after starting `CommentListSaveTask`, and otherwise fall through to `presenter.showLoadResult(refresh, hasMore)`.

I prefer this to always calling `showLoadResult` at the end of `onNext`. The save task already ends loading for non-empty lists, so that would report the result twice, and too early, before saving finishes. The fallthrough has to cover every path that skips the save task: a null response, a null list and an empty list. That includes whatever the outer condition checks before the list.

I'll update the class comment to match. A test should check that a null or empty response calls `showLoadResult` exactly once, with the current `refresh` and `hasMore` values. It should also check that a non-empty response does not call it from `onNext` itself.